Every place that throws PatchFailError has to pass trailing placeholder arguments (two nulls, an unexplained number and another null) just to report a failure code and an optional message. This makes the patch-checking and patch-applying paths hard to read and easy to get wrong. Callers should be able to throw with only the code, or the code and a message.

Today each throw site builds PatchFailError with five arguments. For code-only failures such as NO_ZIP, NO_DIFF, NO_PATCH_ZIP, RESULT_MD5_FAIL and NOT_PATCH, it passes null, null, 6, null. For failures with a message such as KDIFF_FAIL, V2_PATCH_FAIL and V2_NO_PKG, or the reason-code path with its empty-string fallback, it passes the message followed by null, 4, null. The number seems to track which arguments were actually supplied, but its meaning is unclear, and a wrong value could quietly change what the error carries. I want PatchFailError to offer plain one-argument and two-argument forms. Then every call site can drop the trailing placeholders without changing behavior.

The PatchFailError class itself has to gain or expose those shorter constructors, and that still needs a look. Its third parameter, probably a cause, must keep the default that the null placeholder gave it. I am updating every throw site together: this checker, the bsdiff callable, the V2 task and the download step. Call sites must keep their existing fallbacks, such as the empty string when no reason code applies. Tests should check that each failure still reports the same NotPatchCodeEnum and the same message as before.